The object-trigger method in SequenceManager names its two parameters as if they were an area and a level. They actually identify a triggering object by its type and tag, so the names mislead anyone who reads or calls it. Rename them to match their meaning, with no change in behaviour.

s_objectTrigger scans the commands table for entries whose first field is 18. It then compares the second and third fields against its two arguments, currently called areaId and levelId. When they match, it checks the flag conditions stored in that command against GameDataLoader.flagBytes. Those names describe map location, but the lookup is for an object trigger, so the two values are more plausibly the object's type and its tag. The wrong names make this easy to confuse with area or level triggers elsewhere.

I'm only renaming the parameters to type and tag. Logic, comparison order and the flag checks stay the same. The change is local to this method, so callers need no edits because Java passes arguments by position. I should still look over the call sites to confirm the argument order really is type then tag. No new test is needed beyond existing behaviour staying unchanged.